The profile manager's API and the fragments that use it carry names that describe something other than what the code does. A call that loads the notice settings reads as fetching profile details. A getter named for email returns the stored gender. Starting a phone-code request, verifying the code and setting the signed-in flag all sit behind unrelated names, and the observer callback says "notification" when it reports sign-in. Fragment fields are named activity4 and activity5. Every one of these names should describe what actually happens, so readers stop misreading the profile and sign-in flows. Behaviour must not change.

In ProfileFragment, onCreate stores the hosting activity in a field called activity4. That field is then passed to the layout manager, the interests adapter, the preferences lookups and the registration intent, and it is also used for the action bar. During view creation and again on refresh, the fragment calls profileManager.fetchDetails(). The comment beside that call says the result arrives in onSettingsLoaded and drives the notification row and switch. So the call loads settings, yet its name and the interface javadoc ("get detail info about profile") point to profile details. TopPromosFragment has the same problem with a field named activity5.

The confusion runs through the whole ProfileManager interface. ProfileServiceImpl.getEmail reads the GENDER preference. setUsername takes a phone number and runs a RequestPhoneCodeTask. setActive writes IS_USER_SIGNED and notifies observers through onNotificationChanged. The parameter to updateProfile is called email, but what it carries is the gender. Inside the implementation, discountListener holds the ProfileDataListener, and refresh defines a SaveProfileTask that actually loads the profile from api.getProfile(). I also expect setAvatarUrl to be the code-verification step, and I'll confirm that in the implementation before renaming it. None of this is a runtime bug. The harm is to anyone reading or extending the code, who is likely to call the wrong method or misunderstand the callback order.

My plan is to rename in place instead of adding correctly named methods and deprecating the old ones. All the callers seem to be in the app itself. Leaving aliases would keep the misleading names available, and people would keep calling them. The new names are loadSettings, getGender, requestPhoneCode, verifyPhoneCode, setSignedIn and onSignInChanged, plus a plain activity field in both fragments. Each name describes what the method does, and the javadoc changes with it ("Loads the notice settings", "Told when the sign-in state changes"). Inside the service, I rename dataListener and LoadProfileTask for the same reason.

The change has to reach everything that implements or calls these methods. That includes every ProfileObserver implementation, because its callback method is renamed, and every caller of setActive, setUsername, setAvatarUrl and getEmail. It probably also includes test doubles or mocks of ProfileManager, which I still need to find. I also want to check the other fragments for numbered activity fields like these two. The compiler will catch missing method renames on the interface. It will not catch a stale comment or a string key, so I'll leave the preference keys exactly as they are, IS_USER_SIGNED, REGISTERED_DATE, GENDER and TERMS_OF_USE among them. Renaming those would lose data users already have stored.

Some things must keep behaving exactly as they do now. The update listener is still registered before refresh, so it still hears that refresh's update. The "Source" preference is still written before the registration step starts. Observers are still iterated on the main thread. setSignedIn still stores the current date in the same YYYY-MM-DD pattern. The fragment's refresh path still shows the spinner, then calls refresh, the settings load and the subscription refresh, in that order.

Tests should pin that the behaviour stays the same. Calling loadSettings should still end in onSettingsLoaded. setSignedIn(true) should write IS_USER_SIGNED as true, write a registration date, and deliver onSignInChanged(true) to every registered observer. getGender should return the stored GENDER value, or null when nothing is stored. requestPhoneCode should still notify all registered save listeners. A compile-level check that the fragments build against the renamed interface covers the field renames.